The Robolectric UI tests render in native graphics mode and write screenshots into target/screens during ordinary runs. Those images were only ever debugging aids. The tests should go back to the default graphics mode and stop writing files, so runs stay lighter and leave no artifacts.

Right now BeautyFeedJobTest, and the other screen tests like FeedbackTest, WishlistTest, GalleryJobTest and ShadeFinderTest, carry @GraphicsMode(NATIVE). Partway through a test, each one calls Screens.save to write a PNG under target/screens, wrapped in a try that rethrows any failure as a RuntimeException. So a save failure breaks a test that has nothing to do with pictures, and every run pays for native rendering just to produce files nobody asserts on. The real checks are the isShown, size and row lookups, and they don't need pixels.

I'll remove the annotation and the save call from every test class that has them, not only this one, and leave the assertions exactly as they are. I could gate the saves behind a flag instead, but that keeps native mode and the file writing wired into the suite. Screens.save may now have no callers, so I'll check whether it is still used anywhere before deciding whether to keep it. The existing tests should pass unchanged under the default graphics mode. If a visibility check such as Ui.shown or a getWidth() > 0 check depended on native layout, that failure shows up here.